The logout request in the settings screen posts to a full server address written directly into the screen, and other screens do the same with different hosts. Switching servers means hunting down every copy. Logout should use one shared, centrally configured endpoint so that a server change is a single edit.

Right now `SettingActivity` builds its logout request by passing a complete address literal, ending in `Passenger/auth/loginout`, to `OkhttpUtils.getInstance().AsynPost` along with `formBody` and the callback. Screens such as `ChangePhoneActivity`, `JourneyActivity` and `LoginActivity` each embed their own literal. Those literals disagree on scheme and host, so the app can end up talking to more than one server depending on which screen sends the request. The root cause is that every screen owns its own address.

I'll point logout at a named endpoint in the shared URL constants class and import it here, matching the other screens. I'm not prefixing a base string inside each activity, because that would still scatter path fragments. The form body and callback stay as they are. The one thing I still need to check is that the shared value keeps the `Passenger/auth/loginout` path, since only the host should change. A test should pin that logout still posts `formBody` to that path on the centrally configured server.